The playback routing class, like several callback classes near it, is typed against short, unclear names: an interface it implements, the completable it builds, and the stream and single wrappers it creates around player state. Nobody can tell from the source that these are ordinary RxJava 3 functions, completables and observable operators. That makes the routing logic hard to read, review and change safely. I want these types named as the RxJava 3 types they are, consistently across the callers that share them, with playback behaviour for every kind exactly as it is now.

PlaybackRouter picks its behaviour by `kind`. Kind 0 builds a completable from a play or stop action. Kinds 1 to 3 gate a player stream on a flag, kind 4 turns a state into a pause, and kind 5 builds the pausing stream. Any other kind resumes playback unless a recording is running, and otherwise logs a warning. All of it is typed against unclear names. The class implements `zc.j`. The completable locals are `wc.a_2`. The play branch filters `playerState` to non-idle states, wraps that in `id.w_2` with a key selector and comparer plus a trailing `0`, and then wraps the result in `id.f0_2`. Kind 5 reads `playerState` as `id.i1_2` and gets an `id.f0_2` back from `ValueUtils.wrapObservable`. From their use, these are a function interface, a completable, a distinct-until-changed operator, a first-element single and a ref-counted shared observable.

I plan to name them directly. `zc.j` becomes `io.reactivex.rxjava3.functions.Function`, and `wc.a_2` becomes `Completable`. `id.w_2` becomes `ObservableDistinctUntilChanged`, which takes only the source, key selector and comparer, so the trailing `0` goes. `id.f0_2` becomes `ObservableElementAtSingle`. Its one-argument construction turns into `(source, 0L, null)`: index zero with no default, which probably means it emits the first distinct non-idle state or errors if the stream completes empty. That has to match what `id.f0_2` did, and I need to confirm it before relying on it. `id.i1_2` becomes `ObservableRefCount`. I am renaming in place rather than adding adapters or casts at the edges, because the callers share the same fields and helper.

This cannot be done in one file. `playerHolder.playerState` has to be declared as `ObservableRefCount`, and `ValueUtils.wrapObservable` has to return `ObservableElementAtSingle`. `ConferenceHandler`, `DialerStreamMapper` and `MultiFunction` use the same types, including `stateStream`, `callObservable` and `routeUpdates`, so they need the same treatment in the same change. Some names stay as they are for now, including `id.l0_2`, `x7.e_2`, `bd.f_2` and `ed.b_2`. The `bd.f_2.a` selector and `bd.f_2.h` comparer go into the new constructor unchanged.

A test should pin down that the play path still waits for the first non-idle state before dispatching the play, and that a repeated equal state does not trigger a second dispatch. It should check that kind 5 emits pauses only for states passing `IS_PLAYING`. It should also check that the default kind logs a warning instead of resuming while recording. Compiling every implementer against the RxJava interfaces covers the rest.